The order log screen can crash, or show a wrong description, when a log entry has no "desc" value or a null one. Such entries should list cleanly with an empty description, so one incomplete record doesn't break the whole order history view.

In OrderLogActivity, each entry of mOrderLog becomes a map of "name" and "desc". The description is read with lg.getString("desc") and used directly. Fastjson returns null when the key is missing or explicitly null. That null goes into the map and then into the truncation logic that follows. Per the comment, that logic cuts descriptions over 10 characters to their first 8 plus "...", so it probably calls length or substring on the value and throws. I want a null description normalised to an empty string before anything touches it.

I'll wrap the read in BCUtil.getNotNullString, which the product and order category filters also use for the same null-guarding. This keeps the behaviour uniform instead of adding another ad hoc null check here. It needs the BCUtil import in this file. An empty string should then pass through the truncation unchanged.

A test should cover an entry with no desc key and one with desc set to null: the screen must not crash, and the description should be blank. It should also confirm that lengths of 9 and 10 still show whole and 12 still truncates as the comment describes.